The streaming view model exposes video and user-offline events from the broadcast engine but says nothing about audio. Callers need to know when the broadcaster mutes or unmutes, when any user's audio mute changes, and when the audio state changes. The broadcast screen can then react to engine-reported audio changes and keep the UI accurate.

Today StreamingViewModel builds its event streams by taking eventsSource.events and narrowing it with ofType, sometimes adding a uid filter. The user-offline stream, for example, keeps only events where uid is not 1. No stream carries audio events, even though the engine emits UserMuteAudioEvent and AudioStateEvent types. The broadcast view model is getting a PublishSubject for the broadcaster's mute events, so it needs a source that feeds it.

I'll follow the same pattern. There will be a general per-user mute stream and an audio-state stream, each using ofType on the shared events. The broadcaster-only stream will be the general mute stream filtered to uid == 1, which matches the convention that the broadcaster is uid 1. Building the broadcaster stream from the general one keeps a single ofType call. All three stay open like their neighbours, so they can be mocked, and return Flowable. A test should check two things: only mute events with uid 1 reach the broadcaster stream, and mute events and audio-state events each go only to their own stream.